In the text editor, the character counter and the save-to-cloud button take the wrong numbers from the toolbar config. The limit comes from an unrelated field, so saving can be enabled or disabled wrongly. They should follow the actual word count and word-count limit.

Today ToolbarUpdater reads config.currentCount as the count and config.originalValue as the maximum. It writes them into editState.currentCount and editState.maxCount, then enables saving when the count is in 1..max. originalValue is probably not the word limit at all, so the bound drifts from what the user sees. The fix is to take config.wordCount and config.wordCountLimit. I also want to store them in the editState fields that the counter and save logic read, textCount and textLimit. I keep the range check rather than rewriting it, because it already states the rule exactly. Any remaining readers of editState.currentCount or maxCount still need a look.

The bounds are inclusive at both ends. With a limit of 300, counts of 0 and 301 disable saving and 300 enables it. If the limit were 0 or negative, the range would be empty and saving would stay disabled. A test should pin down those three counts against a 300 limit. It should also check that editState holds the config's word count and limit afterwards.